The backup grid component breaks on ordinary bad input. If the query fails, rendering dies on a missing result set, and the connection may not be released when drawing throws. Widths like "100px" crash the total-width sum. Cell text containing markup characters corrupts the page. The select's value and script land after its options. Sort settings and substituted row values break the generated JavaScript. Multi-part item extraction matches the wrong span. Unparseable dates fail. The grid should show a clear error or the raw value, render correctly, and always release resources.

Right now the encode path catches query errors, only logs them, and then goes straight into the version branch. When the query failed, `rs` is null and `initGMeta1(rs)` or the draw routines fail on it. The close block that follows runs only if drawing finishes normally, so an exception during drawing skips `rs.close()` and `db.close()`. I want to check for a null result set first and write the same red-font style message the component already uses for the column-count mismatch. Then I wrap the whole branch in a try whose finally holds the existing close logic, so the connection is released on every path. This matches what the sibling grid classes and `GWHgraphic` need, so the same restructuring goes there too.

The width sum calls `Integer.parseInt(sColW[i])`, and that throws on anything that is not a bare integer, such as "100px", "50%" or an empty entry. I'd rather not reject those, because the same string is also written into the `width:` style and is valid CSS there. I prefix "0" and cut the string at the first non-digit. "100px" then counts as 100 and an empty value counts as 0. A purely non-numeric value also becomes 0 instead of throwing. The total is only an approximation for the table width, so that is fine.

Cell values go out through `writer.write(value)` in the plain, link, script, select-fallback, label and default branches. That emits raw markup, so a `<` or `&` in the data changes the page structure. `writeText` escapes the value and keeps the output the same otherwise. In the SELECT branch, `writeAttribute("value", …)` and `DrawScript` run after the option children have been written. By then the select's start tag is already closed, so those attributes cannot land on the select element. I move both calls to before the option loop.

The paging inputs and the Go button build inline `Gtable.goClick('…','…sort=…')` strings from `gsort` and `gsortmethod`. A quote in either one ends the JS string early. The script-template substitution has the same problem: it puts `rsvalue` into script text through `replaceFirst`. I run all of these through the existing JS-escaping helper in `Gselect` instead of writing a local one, so every component escapes the same way. `Matcher.quoteReplacement` stays in place on top of that, for the `$` and `\` in the replacement.

The item-extraction regex reads `[^,]+?,{n}.+(?=,)`. Here `,{n}` means n commas in a row, and the greedy `.+` then runs to the last comma. For a multi-field item this grabs the wrong span. The intent is the first field plus exactly n more comma-separated fields, so it should be `(,[^,]*){n}` followed directly by the lookahead. `GTree` has the identical pattern and gets the same fix.

In `formatvalue`, a parse failure only prints a stack trace and then goes on to format `date`, which probably stays null and throws. Returning `sValue` unchanged shows the raw text instead. Tests should cover these cases. A null result set should give the error message and still call `db.close()`. A width of "100px" should add 100 to the total. A value like `a<b` should come out escaped. The select's value attribute should sit on the select element. A sort value containing a quote should keep the onclick script intact. An item with repeat 1 should return exactly two fields. A date like "abc" should display as "abc".